Every caller that wants to see what an entity draws has to build its own ordered map from render type to vertex buffer and write a lambda that fills it lazily. The main program does this, and so does the load test. The same few lines are copied in each place, and they are easy to get subtly wrong, for example by using an unordered map. Drawing an entity should simply hand back the buffers it filled, one per render type in the order they were first requested, so callers can inspect them directly.

Right now `Main.render(Entity, MultiBufferSource)` looks up the built renderer for the entity's type and calls `m_7392_` with a fresh `PoseStack` and full-bright light 0xF000F0. Writing into the supplied source is its only output. Each caller therefore sets up a `LinkedHashMap<RenderType, VertexConsumer>` and passes `type -> buffers.computeIfAbsent(type, t -> new VertexConsumer())`. That happens in the frame loop in `main` and in `LoadTest.draw`. Every real caller does this, so the parameter adds nothing and the shape of the result is left to chance.

I'll have `render` take only the entity. It builds the `LinkedHashMap` inside, wraps it in the same lazy-filling `MultiBufferSource`, runs the renderer, and returns the map. I could keep the old overload next to the new one, but no caller needs a custom source, so I'll replace it. Insertion order matters: the output in `main` prints the buffers in that order, and `LoadTest.draw` takes `values().iterator().next()` as the one buffer. So I'll keep a `LinkedHashMap` and not switch to a plain `HashMap`. If a renderer asks for the same `RenderType` twice, `computeIfAbsent` keeps a single buffer per type, which is the current behaviour. A renderer that draws nothing gives an empty map.

Callers need updating. The loop in `main` can iterate `render(drawn.get(i)).entrySet()` directly. `LoadTest.draw` becomes a single assignment, and its `LinkedHashMap` import goes away. Any other callers probably need the same edit and still need a look. The test should keep asserting that exactly one render type comes back, with the expected texture, and that its vertices are the ones returned.